The generated Wire protobuf message classes, such as PBNotice and its peers, refer to ByteString members by short names that are hard to read, b and h(), instead of the library's public API. They should use the standard, documented names so the classes read like normal Wire output and build against the okio ByteString API.

Right now the convenience constructor of PBNotice passes ByteString.b as the unknown-fields argument to the full constructor. The ADAPTER's encodedSize adds value.unknownFields().h() to the per-field sizes. From how they are used, b is the empty byte string and h() returns the byte length. The names themselves are unclear, and they tie the generated code to member names that aren't part of ByteString's public surface. The fix is to use ByteString.EMPTY and size(), which are the documented equivalents. Behaviour stays the same: a message built without unknown fields still carries an empty ByteString, and the encoded size still counts the unknown bytes.

The same pattern appears in many generated messages, including PBFieldReservation, PBPromoteReq, PBFollowTeam and the various list requests. Every one needs the same edit, and I should grep the rest for other short ByteString members. A test should pin down that a message built with the short constructor has an empty unknownFields(). It should also check that encodedSize equals the length of the encoded output, including when unknown fields are present.